The weather home index entry ad can be requested again while an earlier request for the same position is still in flight. The guard meant to stop repeats only sees a timestamp, because the in-progress flag for that position is never set. Repeated index requests should be blocked until the current one finishes. This avoids duplicate network calls and duplicate callbacks for the same ad slot.

getWeatherIndexAdInfo calls checkIndexRequestCanBeExecuted and then records only a timestamp in requestTimes. After that it goes through the three-argument getCommonAdInfo, which forwards with isLimitRepeatRequest set to false. The existing comments say the flag for POS_WEATHER_HOME_INDEX_ENTRY is never set to true in this class, so the flag part of checkIndexRequestCanBeExecuted always passes. They also say requestingFlags is never cleared on the non-limiting path. So I can't just set the flag and keep the current call, because the flag would then stay true forever and block every later index request.

The fix has two parts. First, put true into requestingFlags alongside the timestamp. Second, call the four-argument getCommonAdInfo with isLimitRepeatRequest true, so that the completion handling clears the flag for this position. I should check that the limiting path clears the flag on failure and error as well as on success. If it doesn't, one failed request locks the position. The comment on the three-argument overload needs updating so it no longer claims the index path relies on it. A test should show that a second getWeatherIndexAdInfo call made before the first completes does not start a request. It should also show that a call made after completion, successful or failed, does start one.